The movie search screen still uses the old `com.scwang.smartrefresh.layout` SmartRefreshLayout package. It drives the refresh layout through calls with unclear one-letter names like `G`, `h0`, `O`, `w` and `a`. The sibling search, grid and country-radio screens are moving to the current `com.scwang.smart.refresh.layout` library, so this screen needs to move too. Pull-to-refresh, load-more and the "no more data" state must keep working as they do today.

Right now `MovieSearchFragment` imports `SmartRefreshLayout` from the old `smartrefresh` package and a `RefreshLayout` type from `refresh`. In `setupViews` it registers itself through `G(this)` and `h0(this)`. `finishRefresh()` calls `O()`, and `stopLoading` calls `w()` and then `a(true)` when there is no movie data. Those names say nothing. The other fragments changing alongside this one map `G`/`h0` to `setOnRefreshListener`/`setOnLoadMoreListener`, `O` to `finishLoadMore`, `w` to `finishRefresh`, and `a(true)` to `setNoMoreData(true)`. I'll apply the same mapping here so the behaviour stays identical. That includes the private `finishRefresh()` helper, which still ends the load-more state even though its name suggests otherwise; renaming it is a separate cleanup.

I'll switch the imports to the new `SmartRefreshLayout` and `api.RefreshLayout` and drop `refresh.RefreshLayout`. The class still implements `RefreshListener` from the `listener` package, and `LoadMoreListener` stays imported. Unlike the siblings, which now implement `OnRefreshListener`/`OnLoadMoreListener`, I need to check whether those types are accepted by the new setters, and whether the callback signatures match. The layout XML probably needs the new package name too. A test should confirm three things: pull-to-refresh stops the header, load-more stops the footer, and an empty result sets no-more-data.